The KYC form fragments read the stored customer status through several different PrefHelper accessors. This fragment calls PrefHelper.get, Kyc4 and Kyc6 call getValue, and Kyc7 calls getPref. Every one of them is used the same way: it reads PrefKey.CUSTOMER_STATUS and compares the result to a status code such as "PEN", "VER", "ACT" or "REG". I want all of these fragments to read the status through one string accessor, PrefHelper.getString. That keeps the status checks consistent across the KYC flow and makes them easy to follow and maintain. Behaviour for each status must not change.

This correspondence-address fragment reads PrefKey.CUSTOMER_STATUS through PrefHelper.get in five places. In collectInputWithoutValidation it checks for PEN or VER and then branches on the fund source. FAM, SPS and OTH post NEXT_FORM. In the save-on-back path, only ACT or REG customers save the mailing address and post SAVE_KYC_DATA. restoreSelection disables the inputs for VER or PEN. In the address-type click handling, both the code "3" branch and the other branch let a tap take effect only for ACT or REG customers.

The same call appears in the sibling fragments, but under three names. Kyc5 and Kyc12 use get, Kyc4 and Kyc6 use getValue, and Kyc7 uses getPref. Every caller compares the result with String.equals, so what they all need is a string. The plan is to move the whole KYC flow to PrefHelper.getString. I'm doing this file alongside Kyc4 through Kyc7 and Kyc12, and probably other files too. If it turns out that PrefHelper.getString does not already exist, I have to add it so that it returns exactly what the old accessors returned for this key. Whether get, getValue and getPref can be removed depends on their other callers, and that still needs a look.

I'm deliberately not changing the structure. I could store the status in a local variable once per method, or flip the comparisons to "PEN".equals(...), and the repeated reads invite that. But then the change would be more than a rename, and this file would drift from its siblings. Keeping each condition exactly as it is means I only have to check that the accessor name changed. The pairs of status codes and the negations stay as they are.

The main edge case is a status that was never set. Each call chains .equals straight onto the return value. So if getString returns null while the old accessor returned an empty string, or the reverse, one fragment could start throwing and another could stop. I need to confirm that getString's default for a missing key matches what get returned before. A status outside the four codes should still fall into the existing else branches. For example, in the save-on-back path, a customer who is neither ACT nor REG should still not save the mailing address or post SAVE_KYC_DATA.

For tests, I would set CUSTOMER_STATUS to each of PEN, VER, ACT and REG and check three things. First, collectInputWithoutValidation posts NEXT_FORM for PEN or VER when the fund source is FAM, SPS or OTH. Second, restoreSelection disables the inputs only for VER and PEN. Third, the save-on-back path posts SAVE_KYC_DATA only for ACT and REG. A test with an unset status would pin down the missing-key behaviour. The same status table run against the sibling fragments would show that the flow still agrees across pages.